When a group shape with wrap type 3 sits in a container that is not a styled box, rendering fails on a hard cast. An empty math container should still be reported to the sink exactly once. The sink should get the math element itself, not just its origin point, so it has full context.

Right now NodeRenderer assumes that a group shape with wrap type 3 always has a StyledBox container. It casts directly, checks getChildShapes().getCount() == 0, and passes only box.getFrame().getOrigin().toPoint() to sink.visitMath. Any other container type throws at the cast. The real thing to detect is an empty math element, so I'll use Casts.tryCast to a MathElement and skip the shape when the result is null, rather than keeping the hard cast and catching the failure. Emptiness becomes "no descendant nodes of type 18", counted deep via getChildNodes(18, true). lastMath changes type to MathElement so the visit-once guard still works when several consecutive shapes share one container.

Passing the element means visitMath's signature in ShapeVisitor and every implementation need updating, and I still need to check each of those. Tests should cover three cases: a non-math container is skipped without error, an empty math element is visited once across several of its shapes, and a math element with type-18 descendants is not visited.